The praise button on the post detail screen has fallen out of step with the rest of the code. The shared click-listener base class now uses a different callback name, and the post detail activity has renamed its praise list, its praise refresh method and its stored list position. The praise handler still refers to the old names, so it no longer builds or fires. Bring it back in line so that tapping praise toggles the member's praise, refreshes the praise display and notifies the list exactly as before.

Today PraiseClick overrides onSingleClick and reads activity.praises, activity.refreshPraise() and activity.position. When a praise is undone, it clears isPraised and walks the list for the member's own entry. It removes that entry and breaks at once, so iteration never continues over the changed list. When a praise is added, it builds a BbsPraise, bumps the praise count and appends it. It then refreshes the display and, if the position is above -1, broadcasts BR_BBSPraise with instep 1 or -1 and the position. Finally it runs BbsInfoTask with "praise". None of that logic needs to change. The only problem is that the names it depends on have moved.

I'm renaming the override to onActionClick, matching every other ActionClickListener subclass in this pass. The field references become praiseList, bindPraises() and bbsPosition. praiseList is probably declared as a raw List now, so the enhanced for loop would only yield Object. I cast it to List<BbsPraise> in the loop header and import java.util.List. I prefer that to changing the activity's field type, because other code touching that field probably still needs a look first. The cast brings an unchecked warning, which I accept.

A test should check that un-praising removes only the member's own entry, and that the count drops only when such an entry is found. Praising should append one entry and add one to the count. The broadcast should carry +1 or -1 with the position, and nothing should be sent when the position is below 0. The praise task should run in every case.